In the fragment that lists a user's published/sent interactions, the pull-to-refresh list field is named newsListView. The same name is used in the activities fragment, even though neither screen shows news. Anyone reading or debugging the paging and refresh code has to remember that "news" here means something else. That makes it easy to mix the two screens up or to suspect a copy-paste bug. The field in each fragment should have a name that says which list it holds. Paging, refresh and empty-state behaviour must stay exactly the same.

Right now the fragment keeps its XListView in a field called newsListView. It binds the field to R.id.lv in initViwes, turns load-more off and pull-refresh on, and registers itself as the XListView listener and the item-click listener. It sets the MyPubSentAdapter on the field after building the list of InteractionDataBean. Inside the request callbacks it calls stopLoadMore and stopRefresh. On success it also turns load-more on only when the returned interaction list has at least 20 entries, and turns it off otherwise or when the data is null. The name is misleading because this screen lists interaction data, not news. The activities fragment carries the identical name for a list of ActiveBean, so the label probably came from copying code between screens.

The fix is a plain rename. In this fragment newsListView becomes pubSentListView, and in the activities fragment it becomes actsListView. I considered pulling the shared setup and paging logic into the common base fragment instead, since both fragments repeat the same stop-refresh and 20-item threshold pattern. That would be a much larger change, though. It would touch lifecycle and callback code and carry real risk, while the problem raised is only about readability. A rename changes no behaviour and is easy to review.

The field is private, so every reference should sit inside this class. I need to catch all of them: the setup in initViwes, the setAdapter call, both branches of the success callback, and onTaskFail. The split-line calls such as "newsListView" followed on the next line by ".setPullLoadEnable(false)" are easy to miss with a naive search. I should also check that no inner class or anonymous callback shadows the name. The separate field listView, a container view whose visibility drives goneViews and the empty view, stays as it is. It is a different thing and not part of this rename. The comment explaining that load-more stays off until a full page arrives still holds word for word.

Beyond the two fragments, I should probably grep the project for newsListView. Any fragment that genuinely shows news can keep the name, and no other code can reach these private fields. The layout id R.id.lv is unchanged, so no XML needs editing.

There is no logic to unit test, so compiling is the main check. A manual or instrumented check on both screens should still confirm that pull-to-refresh stops its spinner on success, on empty data and on failure. Load-more should appear only after a response of at least 20 items and be hidden after a shorter page. The empty view should show when a request fails before any list is visible.